The payment item actions in PaymentItemsKt no longer line up with the payments feature. They import Effect from a package the rest of the feature has stopped using. They build their signals from PaymentEvent, while PaymentEffect's SendSignalEffect and the view model's streams now work with PaymentSignal. The result is that the file no longer fits its neighbours, and the close, cancel, confirm, back, add-card, dismiss, link and purchase-options actions cannot reach the screen's event streams. Each action should again emit the same navigation or options signal as before, in the type the rest of the feature expects.

Right now every factory in PaymentItemsKt returns a PaymentEffect.SendSignalEffect wrapping a PaymentEvent value. GoToCards, EnterCode, GoToPaypal, GoToSelvaTecAccount, BuyServiceCredits, GoToPasses and GoToSepa are singletons. ShowPurchaseOptions carries the options after a null check. The file imports Effect from app.effect. The sealed PaymentEffect class now takes a PaymentSignal in SendSignalEffect and implements effect.Effect. PaymentsViewModel filters its events with ofType on PaymentSignal subtypes, and the other feature files have moved their imports to effect.Effect. So the cause is a type and package rename that this file has not yet followed.

The fix is mechanical, and the aim is to keep behaviour unchanged. I switch the import to effect.Effect and build each signal from PaymentSignal, keeping the same subtype names and the same pairing of factory to signal. That means createCloseAction still sends GoToCards, createCancelAction still sends EnterCode, createAddCardAction still sends BuyServiceCredits, and so on. I deliberately leave those pairings alone, even though some read oddly (cancel going to EnterCode, back going to the SelvaTec account), because the view model's getters are keyed on exactly these subtypes. Keeping PaymentEvent as an alias or adapter is tempting, but the view model filters by PaymentSignal type, so a separate hierarchy would never match.

I still need to check that PaymentSignal really declares every subtype used here, with the singletons exposing INSTANCE and ShowPurchaseOptions taking PurchaseOptions. Any leftover references to PaymentEvent elsewhere probably need the same treatment. A test should call each factory and assert two things: the result is a PaymentEffect.SendSignalEffect, and its signal is the expected PaymentSignal subtype. For the options action, the test should also check that the same PurchaseOptions instance comes through, and that a null argument fails the parameter check.